Log-text builders in the data-type classes come from several separate helper packages, and the same "start a builder with this text" step goes by different names: start, startWith, begin, create. Consolidate on one helper with one consistent API, so toString code reads uniformly and needs only one dependency.

Right now DTNotifyPaypalPurchaseResultResponse.toString opens its builder with LogMessageBuilder.start from common.util.string.builder. Sibling classes use startWith from the same package, begin from shared.strings.builder.helper, or create from app.log. The helpers with related jobs are also named differently, for example joinPair versus appendPairToString and appendQuoted versus appendField. I am moving everything to app.util.LogMessageBuilder with newBuilder as the single entry point. Each call site then keeps its exact prefix text and its append order, so the output should not change. I am not adding a local alias or wrapper for each old name, because that would keep the inconsistency around.

For this class, only the import and the factory call change. The label text "DTNotifyPaypalPurchaseResultResponse{" and the appends of super.toString(), result and balance stay as they are. Other classes still need converting, and I still need to check that no code imports the old packages before they go away. Every call site assumes newBuilder returns a StringBuilder already seeded with its argument, so a test should pin that down. The test should also confirm that this toString begins with the class name and brace, followed by the base text.